The monoisotopic mass calculation throws an exception when a structure contains an atom whose symbol is missing from the element table. Such structures should get an invalid mass value instead of crashing. The sum of isotope masses should also lose less precision as it accumulates.

Today `computeValue` looks up each atom's symbol in `ElementTable.elements`, casts the result to `Element2` and calls `getIsotopes()`. For an unknown symbol the lookup returns null, so this throws. The existing comment even states that it throws "rather than marking the value invalid". The code after the lookup already treats a missing isotope as invalid. So the least disruptive fix is to check `containsKey` first and use an empty `ArrayList` when the symbol is absent. The isotope loop then finds nothing, `isotope1` stays null, and the existing invalid path handles it. I don't want to add a separate early return that would duplicate that logic.

Separately, the running mass is a `float`. I'll switch it to `double` so rounding doesn't build up over many atoms and implicit hydrogens. I'll cast to `float` only at the return, so callers still get the same type. Tests should cover two things: an unknown symbol gives the invalid result without an exception, and a known molecule's mass matches the expected value.